The VOD title list opened from a cast notification has problems. Home's screen can show through over the list, and tapping a row does not open the VOD's detail properly. The row layout's "Free" mark shows on every row, including pay-per-view ones. Users need to see only our VODs with their pictures, and the "Free" mark should appear only on free VODs.

In the adapter's view holder, bind sets the thumbnail, scale type and series title, then branches on whether getFree_flg() equals 1. The holder never touches the row layout's part_free_mark_text view, so its visibility is whatever the layout declares. A pay-per-view row can therefore show "Free", and a recycled row keeps whatever state it had. I'll look the view up in the holder constructor beside the other TextViews and set it VISIBLE or GONE on every bind. I use the same Integer.valueOf(1).equals(...) test already in bind, so a null flag counts as not free, and setting both states keeps recycled rows right.

The other parts belong together with this. The compat activity flushes Home's pending root transaction before it pushes the list fragment. Row taps go through startMyFragment instead of setFragmentInMainFrame. The test should check that a pay-per-view row's free mark is not shown, that Home is not visible, that rows open details, and that a VOD the server has dropped shows "not found" without closing the screen.